Older screens that are being moved onto the shared top title bar still address it with the names and calls they were written against. They reach for its right button as a field, hide or show the left button, set the back icon, read the centre title view, show the right text, set button text from a string resource and put the bar back to a plain look. Today the bar offers none of these, so those screens do not compile against it. The bar should support these uses without the screens having to be rewritten.

The bar already binds mLeftBtn, mRightBtn, mRightImage, mSedRightImage and mCenterText, and it already has setLeftImageRes and a CharSequence setBtnText. The older screens expect different names, so the smallest fix is thin aliases that delegate to what exists instead of editing every caller. I expose the right button as public fields rightButton and rightTextView, both pointing at mRightBtn, and set them at the end of the init where the click listeners are attached. A field that is only assigned there would be null if a caller read it before that point. setLeftIcon and setBackButtonRes both forward to setLeftImageRes. setLeftVisibility switches between VISIBLE and GONE. getCentTextView keeps the callers' spelling even though it reads oddly.

The int overload of setBtnText resolves the text with getContext().getText and hands it to the existing setBtnText, which keeps any styled text. resetStyle sets a white background and black title and hides the right button and both right images. That is probably the plain default, though I still need to check it against the layout. Tests should check that both fields point to mRightBtn, that hiding the left button uses GONE, and that the int setBtnText gives the same text as the string version.